The post-list response listener uses meaningless single-letter names: the constructor's moim index parameter is `j`, and so is the local copy used for the cache lookup and the drop-user match. That makes the merge logic hard to read and review. The names should say what they hold, and the listener's behaviour must stay exactly the same. Several sibling moim listeners need the same readability cleanup.

Today `MoimPostListListener` takes the moim index as `j` and stores it in `moimIdx`. In the response handler it copies that field into another local `j`, uses it to fetch the `MoimInfo` from `moimInfoMap`, and compares it against each `DropUserInfo.getMoimIdx()`. It adds only the first match and then breaks. Nothing is wrong functionally; the names just hide intent. I'll name the constructor parameter `moimIdx`. Because it then shadows the field, the assignment has to become `this.moimIdx = moimIdx`, or the field would silently stay zero. The local copy becomes `currentMoimIdx` rather than another `moimIdx`, so it can't be confused with the field. The lookup and the comparison both use the new name. I'll keep the local copy instead of reading the field directly, which keeps this purely a rename.

Sibling listeners get the same treatment: `MoimPostInfoListener`, `MoimDetailResponseListener`, and the `onResult(isSuccess, moimInfo, code)` callbacks. In `MoimPostInfoListener` the value used as the `moimInfoMap` key and the drop-user comparison is `postIdx`, which probably deserves a separate look. Since no behaviour changes here, existing tests should still pass. They should pin that only a cached moim gets profiles and drop info merged, that only the first matching drop entry is added, and that the post list is delivered either way.